When the layout receives window insets that are not consumed, its children that fit system windows and have a behavior never get the insets. Each such child's behavior should be handed the insets in order, and later children should see only what earlier ones left unconsumed.

Right now the insets listener in TaggedWrapper loops over the layout's children when `impl.isConsumed()` is false. For each child it checks `fitsSystemWindows`, a non-null behavior from `ChildLayoutParams`, and `impl.isConsumed()`, then breaks. It never calls the behavior. Also, `impl` is the outer insets object, which the loop never changes, and the loop only runs when it is not consumed. So that break condition probably never fires. The loop does nothing useful, and behaviors never see the insets. The unused `viewMap` lookup stays as it is.

The fix is to thread a running insets value through the loop. Each fitting child's behavior gets `onApplyWindowInsets(layout, child, applied)`, and its result becomes the input for the next child. I stop as soon as the returned insets report consumed. I key the check on the returned value, not the outer `impl`, because that is what actually changes. Children without a behavior, or that don't fit system windows, are skipped. `requestLayout()` still runs afterwards. I still need to confirm that the behavior class has `onApplyWindowInsets` with that signature and by default returns the insets unchanged.

A test should pin down three things. Two fitting children both receive insets when the first passes them through. A child after a consuming behavior gets nothing. A child that has a behavior but doesn't fit system windows is never called.